The charger app's helper classes live under com.evnera.charger.utils, but the project now keeps them in com.evnera.charger.util, and NumberUtils belongs to the shared Android library. Files still importing the old locations no longer resolve, so the build breaks. Every file needs to point at the new homes.

This file imports ClickUtils, DateFormatter, FilterProvider, NetworkUtils and NumberUtils from com.evnera.charger.utils. The first four now exist under com.evnera.charger.util. NumberUtils is no longer an app class: the new MoneyFormatter already imports it from com.evnera.android.library.util. Unless the imports change, this class will not compile. Other screens, such as the password and car-list views and a filter entity, get the same fix in this sweep. I could keep the old package alive with forwarding classes, but that would leave two copies of every helper. Pointing the imports straight at the new packages is simpler.

I only touch the import lines. The method calls in this file should still match the new classes, but I need to check that. ClickUtils gives the same throttled behaviour under several names. I also need to confirm that NumberUtils in the library still offers the calls this file makes. A compile of the whole module is the real test, together with a check that no references to com.evnera.charger.utils remain.